The data plan list item logic keys all of its behaviour off bare integer plan types: 0, 10, 2, 6, 8, 4, 9, 7 and 3 in the view holder, and 1000, 1001 and 1 in the screens that create it. Nobody reading a check like `mType == 6` can tell which plan state it means without hunting through the callers. That makes the code easy to get wrong when a branch is touched. I'd like every plan type comparison and assignment to read by meaning, with one agreed vocabulary shared across the order list, location detail and after-pay screens. Behaviour must not change.

Right now the view holder's constructor receives an int `type` and branches on raw numbers. The values 0 and 10 both get the plain short name, and 10 also shows `provider_right` and tightens the layout margins. Types 0, 10, 2 and 6, along with home types, hide the time description. Home types and 2 show the expiry time, and 8 swaps the purchase button for the enable panel. Binding repeats the pattern. It is 4/9/7 for "buy again" with their own date strings, 8 for the refund-in-progress text, 6 for "go pay" plus cancel order, 2 for the expiration-days text and 3 for showing the refund button. `onClick` routes on the same numbers. `PlanModel` already has named helpers like `isHome`, `isTypePurchased` and `isActivated`, so the vocabulary half exists, but the individual values never got names.

The real problem is that these numbers are a protocol between files. `OrderFragment` writes 1000, 1001, 3, 4, 7, 8 and 9 into `PlanStatus.type`. `AfterPayActivity` passes 2 and 1, and `LocationDetailActivity` passes 10. The view holder reads them back. Each side has to remember the same mapping, and nothing ties it together.

I'll put named int constants on `PlanModel`, next to the helpers that already interpret these values. The names are TYPE_NORMAL (0), TYPE_SUGGEST (1), TYPE_AFTERPAY (2), TYPE_PURCHASED (3), TYPE_EXPIRED (4), TYPE_RESERVED (6), TYPE_REFUNDED (7), TYPE_REFUNDING (8), TYPE_OBSOLETE (9), TYPE_LOCATION_DETAIL (10), TYPE_ENABLING (1000) and TYPE_ACTIVATED (1001). Some reasoning behind those names: 6 maps to "go pay" and "cancel order", which reads as a reserved, unpaid order, and 9 produces "该套餐已过期", so I call it obsolete to keep it apart from 4. An enum would be tidier. But the values are used as RecyclerView view types in `OrderFragment`'s `onCreateViewHolder`, which compares `viewType >= TYPE_SECTION_NONETWORK` and calls `PlanModel.isActivated(viewType)`, so they must stay ints with their exact current values. Plain `static final int` constants keep every comparison byte-for-byte equivalent.

Edge cases are mostly about keeping values identical. The ordering check against `TYPE_SECTION_NONETWORK` and the existing helper methods probably depend on the numeric ranges, so I must not renumber anything. 5 has no name here and I won't invent one. Its meaning is unclear, and `isHome` or `isTypePurchased` probably cover it. I should look at those helpers and keep them consistent, ideally rewriting them in terms of the new constants too. The compound conditions need care while rewriting, for example the four `!=` tests guarding `timeDescLabel` and the `mType == 4 || 9 || 7` pairs that appear in both binding and `onClick`.

Beyond this file, every producer needs the same rename. That means `OrderFragment`'s status assignments and its `viewType != 1000` check, `LocationDetailActivity`'s constructor argument and `AfterPayActivity`'s constructor arguments and `ps.type` assignments. While in `OrderFragment` I'll also replace the bare 1/0 passed to `ErrorTipsViewHolder` with that class's `NoNetWork`/`NoOrder` names, which is the same kind of cleanup. I should grep for any other place that writes or reads `PlanStatus.type` or constructs `DataplanViewHolder` with a literal.

Since this is meant to be purely a rename, a test should pin each constant to its current numeric value. That guards against accidental renumbering that would silently break view-type dispatch. It should also check that `isHome`, `isTypePurchased` and `isActivated` return the same results for each named type as before. A view-level check that a TYPE_RESERVED holder shows the cancel-order button and a TYPE_REFUNDING holder shows the enable panel would cover the visible branches.